The chat repository contract claims the operator lookup always yields an operator and that every sent message carries text. The backend can return no operator, and messages may probably be sent without text. The contract should admit both cases honestly instead of hiding them.

Today `ChatRepository` declares `getOperator(): Operator` and `sendMessage(chatId, messageId, text: String)`. The API layer itself documents the operator as nullable, so an empty result is a normal outcome. A non-null return type lets a missing operator slip through and fail somewhere unrelated. Likewise, a non-null `text` forces callers to invent a string for messages that probably carry only an attachment.

I'd rather widen the types along the whole chain than paper over it with a default operator or an empty string. That means `ChatApi` (its `text` field), `ChatRemoteDataSource` and `ChatRepositoryImpl`. Retrofit probably skips null form fields, so no empty "text" gets sent. `AddOperatorUC` reads `operator.userId` and must be adjusted for the nullable type; how it treats a missing operator still needs a closer look. Tests should pin that a null operator from the API reaches callers as null, and that sending with null text still returns a `MessageId`.